When the reviews filter changes while a page request is still in flight, the late response gets appended to whatever was captured when the request started. The result can be stale reviews from the old sort or direction, or a list that overwrites newer state. Reviews that arrive after a filter change should be discarded, and appended pages should build on the reviews shown when the response lands.

Right now `fetchData` snapshots `currentUiState` before calling `yotpoRepository.getProductReviews`. It then appends the fetched page to a mutable copy of that snapshot's reviews and writes the copy back as `reviews = this@run`. Two problems follow. First, if the filter function resets `sort`, `direction` and `page` and clears the state while the request is outstanding, the old request still completes. It reinstalls the pre-reset reviews plus a page fetched under the old filter. Second, even without a filter change, two overlapping fetches each write back their own stale snapshot plus one page, so one page can be lost.

I'll add a `filterGeneration` counter that the filter function increments alongside resetting `page`. Each fetch captures the counter before the request, and the mapped list passes through `takeIf { generation == filterGeneration }`. A stale response then skips the state update entirely, totals included. For the append, I'll use `reviews + list` inside `updateUiState`, which reads the state at the moment of the update rather than the old snapshot. The `addAll` into the snapshot copy becomes dead weight, though harmless. I'm choosing a counter over cancelling the launched job because the fetch is launched in several places and a counter needs no job bookkeeping. A test should change the filter while a fake repository suspends, then complete the response and assert the old page never appears and the totals stay reset.